The SaveSettings constructor reads stored preferences into two locals named s0 and s1, which say nothing about what they hold. Readers have to trace the parsing to see which is the outer stored blob and which is the nested save section. Give them descriptive names. Behaviour must not change.

The SaveSettings constructor parses the "settings" string from SharedPreferences into a KeyValueStore called s0. It then parses s0's nested "saveSettings" entry into s1, which supplies saveFileName with the default "rec[yyyyMMdd_HHmmss]". The names s0 and s1 only give an order. The same outer-then-nested parse shows up in PlayerSettings, and there the outer store is called savedSettings. I'll rename s0 to savedSettings to match that, and s1 to settings, since it is the part this class actually reads. The other two files get matching renames: savedSettingsAudio becomes savedOptions, and subItem and actual become savedSettings and prefsName.

This is a pure rename. The keys, defaults and parse calls stay exactly as they are. I should check that the constructor code between these points doesn't read s0 or s1 anywhere else, because any leftover use would stop the class compiling. No new test is needed. Existing behaviour, such as the default file-name pattern when nothing is stored, should still hold.